When a message push for a stream is followed by a booking push for the same stream, the user is left with a single notification that shows the booking text. That notification should not keep the "reply" quick action from the earlier message notification. Replying inline to "Bo accepted your booking" makes no sense, and it would send a reply into the stream from the wrong context. Booking notifications that replace a message notification must carry no actions, and a test should guard this.

The push tests hand each RemoteMessage to a fresh TalroMexFirebaseMessagingService built with Robolectric inside messagePushed. That does not match reality, because the system keeps one service instance alive across pushes. Any state the service holds, or any notification builder it reuses, is therefore never exercised by a second push. Per stream, the message push produces one notification whose single action is titled L10n.Notification.replyAction. My worry is the booking_accepted push for the same stream_id. It replaces that notification, since there is still exactly one afterwards, and it may carry the reply action over if the builder or the notification update keeps the old actions.

To test the sequence faithfully, I make the service a lazily created property of the test class. It is created at the first push and reused for later ones, and messagePushed uses that shared instance. This beats building a second service for the booking push, because a second instance would hide any per-instance carry-over. It also leaves the existing tests unchanged, since they push only once.

The new test first asserts the precondition: after the message push there is one notification with the reply action. Then it sends the booking push with type booking_accepted and the same stream id, and settles the program. Finally it asserts that a single notification remains, that its EXTRA_TEXT is the booking text, and that its actions are null or empty. The failure message prints the action titles for diagnosis. If the test fails, the service's booking path probably needs to stop reusing the message notification's actions, and I still need to look at how that path builds its notification.